The pending payments list for purchase expenses (payment type 3) has no record of which user saved each expense, so anyone paying several entries together cannot see who entered them. Each listed entry should carry an operator name (操作人): the name of the signed-in user who saved that expense through 记账. That name should then be available when the list shows the entry. This matters for accountability when a batch of fees is settled from one account.

Today the test pendingFeesArePaidTogetherFromOneAccount signs in, preloads only the account list from erp-finance/accountLog/account, saves two purchase expenses as 未支出 through AccountLogAddNewActivity, and then opens PaymentListActivity with INTENT_PAYMENT_TYPE 3. It waits until the adapter holds 3 items and then goes on to batch spending. Nothing ties a saved entry to the user who created it, so the list item's createUserName is probably empty or never filled.

The saved expense should record the current user's name, and the pending list should surface it. The signed-in user's name has to come from somewhere. The test backend could seed erp-admin/user with id 77, adminToken token-test and name 王五, and the code probably looks up the current user and puts the name onto the entity when it is saved, or the backend fills it in. I still need to check which way the fake backend and the real API do it. I would rather keep a name on the record than resolve it at display time. That way the list keeps showing who saved the entry even if user data changes later.

The adapter data mixes headers and rows. With three items it is probably one section header and two entries, so index 1 is the first real entry, and the test can cast it to PaymentSection and read t.createUserName. The test should pin that this value equals 王五. Besides the entity and save path, the list item layout probably needs a field that shows the operator, and that still needs a look.